The view-model factory registry asks the app component for its repositories and shared objects (storage directory, Glide request manager, resources) using one set of names. The component is meant to expose these to the view-model side under a different, dedicated set of provider names. Until the registry uses those names, view-model creation is not tied to the providers the component means to hand out. Every view model built by the registry (background, boost, drafts, editor, home, premium, purchase, stickers, text and the rest) should get the same dependencies, in the same argument order and with the same numeric variants, as today.

Right now every case in the registry's SwitchingProvider except 2, 8 and 15, along with the four static provide helpers, reaches into `o.component` or `appComponent` through fields such as `accountRepository`, `templateRepository`, `elementRepository`, `orderRepository`, `youtubeRepository`, `pageSource`, `configRepository`, `purchaseRepository`, `billingRepository`, `filesDir`, `requestManager` and `resources`. The component is adding a separate block of public provider fields, under the comment "The view-model component reads these providers under its own names." I want the registry to read that block and nothing else. Those are the names the component commits to for view-model wiring.

The mapping is not a uniform suffix. Some names only gain "Provider": `accountRepository` becomes `accountRepositoryProvider`, and the same goes for template, element and text. Others change meaning. `orderRepository` becomes `boostRepositoryProvider`. `youtubeRepository` becomes `videoRepositoryProvider`. `pageSource` becomes `collageRepositoryProvider`. `filesDir` becomes `storageDirectoryProvider`, and `requestManager` becomes `glideProvider`. The repository names are the risky ones. `settingsRepository`, used for FetchBenefitsUseCase, becomes `benefitsRepositoryProvider`. `coreRepository`, used for the home RepositoryUseCase, becomes `statusRepositoryProvider`. `configRepository` becomes `settingsRepositoryProvider`. The two billing names cross over: `purchaseRepository` becomes `billingRepositoryProvider`, typed as a ContentRepository provider, and `billingRepository` becomes `purchaseRepositoryProvider`, typed as a BillingRepository provider. The comment on the PremiumViewModel case says all four arguments wrap the billing repository, and that now matches the field it reads. Since `b0_2`, RepositoryUseCase and DelegatingHolder each take differently typed repositories in different cases, the compiler should catch a wrong pick in most places. Where a constructor accepts a common supertype it may not, so I check each substitution by hand.

I could instead rename the existing component fields, or leave the registry on the old names. Renaming probably breaks other readers of those fields, and `textRepository` still sits beside the new block. Leaving the registry alone defeats the point of having a dedicated view-model surface. Reading the new fields keeps the change local to this file and leaves the component's older fields as they are.

The component's constructor comment says every provider field must be assigned before any get() runs. So I still need to check that each new field is actually assigned there. A null field would only show up as a NullPointerException the first time that view model is created. I also need to check scoping. Several of these bindings are built through a DoubleCheck-based helper. If a new field got its own DoubleCheck instead of sharing the old field's provider, the app could end up with two instances of something meant to be single, such as the template repository or the billing service. Each new field should point at the same provider object as its counterpart, or at least at the same scoped binding.

Everything else stays as it is. The case numbers 0 to 21, the numeric variants passed to TemplateCacheUseCase, TemplateQueryUseCase, TemplateSyncUseCase, BillingAction, ElementRepositoryReader and TutorialRepository, the argument order the comments warn about, and the fully qualified home and main view models are all unchanged. Only the field each `.get()` is called on differs.

A test should build every view model through the registry and assert that each injected repository is the same instance the component provides for the intended binding. Boost, Home and Main need extra attention because they mix the boost, video, benefits and status providers. Premium and Purchase matter because of the crossed billing and purchase names, and Splash and the content home view model because of the settings provider. Drafts, Editor and TextFeature should be checked for the storage directory, Glide and resources. A second check should confirm that repeated get() calls on the new fields return one shared instance wherever the old field did.